When a route has no screen yet, the generic screen host silently shows an empty container. The remaining screens are now in place, so a blank page can only mean a mistake. Every route should open its screen, and a missing one should show up as an error.

Right now `GenericActivity` reads the "route" extra on first creation. It asks `RouterFragments.valueOf(route)` for its fragment class and only commits the replace into `R.id.container` when that class is non-null. The comment says the null case is meant for screens not yet written. Once every route has its fragment, that guard does nothing useful and would hide a wrong route entry behind a blank page. I'm removing it and passing `getFragmentClass()` straight to `replace` with the intent's extras. That also drops the `Fragment` import. I still need to check every `RouterFragments` entry to confirm none returns null, because otherwise that route would probably now fail.

The other conditions stay the same. A null route or a restored instance state still skips the transaction. An unknown route name already throws from `valueOf`. A test should open each route through this activity and assert that a fragment ends up in the container. Flows like the covid tile reached from the travel screen should also be covered.